The salary interactor factory, CreateSalaryInteractor_Factory, and its sibling factories are written against two interface types with unclear names, d_2 and kh.a_2. A reader cannot tell from them what a factory or a provider is meant to be. I want these factories to use the standard Dagger factory and provider types, with the constructor and the static create method taking them as well. The parameter order and the behaviour of get() should stay as they are. The point is to make the wiring readable and consistent across the project's factories.

Today CreateSalaryInteractor_Factory implements d_2 and holds three fields of type kh.a_2: the interactor helper, the salary API service and the remote config manager providers. The constructor and the static create method take the same three kh.a_2 parameters in that order. The class comment says each get() builds a new interactor. The names d_2 and a_2 say nothing about their role. The real need is for these to be Dagger's Factory and Provider types, so I will replace d_2 with dagger.internal.Factory and kh.a_2 with dagger.internal.Provider and keep everything else as it is.

I am not adding a wrapper type or an adapter from a_2 to Provider. The sibling factories (the V2 salary factory, the track and impression-track factories, the Vimeo factory, CompanyJobsLoaders_Factory) are moving to the same two Dagger types. Keeping one file on the old types would split the graph. The fields stay raw and are not parameterized, so get() still casts each provider's result.

Every parameter shares one type, so a reordering would still compile without complaint. I must keep the helper, salary service and remote config order identical in the constructor, in create, and in the get() call. Callers that build this factory still need a look to confirm they pass objects compatible with dagger.internal.Provider. A test should build the factory through create with stub providers and check that each get() calls every provider once and returns a distinct interactor built from those values, in that order.